The menu-controller lookup that callers use to get a menu's id is named as if it returns a list of menu items. That misleads anyone reading the permission and request code. It should be named for what callers actually get back, with behaviour unchanged.

In the inside-auction menu screen, each entry's visibility depends on whether `MainMenuController.getInstance().getMenuItems(key)` returns null for keys like "inner_sendable_car_list" and "inner_aucting_car_list". Elsewhere, the same call's result goes straight into `setMenuId` on request beans. That happens in `submenuRequest`, in the list requests of the inside auction activities, and for "customer_son" and "purchase_price". So every caller treats the value as a menu id or a presence check, never as a collection of items. The name is the only thing that is wrong, and it has already produced a comment clarifying that an empty result still counts.

I rename the accessor itself rather than adding a second, better-named method alongside it, because keeping the old name around would let new code keep using the misleading one. The controller's definition needs the same rename, and any remaining callers still need a look. The keys and the null-hides-the-entry rule stay exactly as they are. `SplashActivityTest` should still assert a non-null id for "purchase_leads_manage" after login, which pins down that the lookup behaves as before under its new name.